The terms flow test checks the wrong link. The warning screen now offers personal-information terms rather than the privacy terms, so the test should click that entry and expect its title and URL. A URL that merely matches a string resource proves nothing if the page is gone, so the test should confirm that the page answers successfully and shows the same title. The version text on the info screen should also match the current release, 1.1.4.

Today the warning-page test clicks tv_privacy_terms and compares the title and URL with terms_privacy_title and terms_privacy_url. The screen's entry is probably now tv_personal_terms, with terms_personal_title and terms_personal_url, so the old ids no longer describe what the user taps. Switching the ids keeps the Activity_Terms check and the back-navigation check to Activity_Warning as they are. Comparing pageUrl() with the resource only proves the two strings match. To catch a dead or moved page I open an HttpURLConnection to that URL, expect response code 200, and read the body whole with a Scanner using the "\\A" delimiter in UTF-8. Then I check that the body contains the on-screen title. Matching the title, and not some fixed marker, ties the live page to what the app displays. The drawback is that the test now needs network access, which I accept because the point is a page that really exists. The Scanner goes in try-with-resources so the stream gets closed.

The info screen test expects "현재 버전 1.0.0". That should become "현재 버전 1.1.4", which probably matches the app's version name. The start-up test sets the server's latestVersion to 1.1.4 where no update is expected, so both places need to agree.